The vehicle-tab tests drive the screen by calling performClick on views directly, sometimes followed by a manual main-looper idle. A user does not do that. A view that is hidden, disabled or covered would still "click" in these tests, so a broken entry point can pass unnoticed. The tests should press the report, voice-of-customer, parking and pick-up entries the way a finger would, through one shared helper used across the feature tests. They should fail when a real user could not reach the control.

Today the tab test reaches the report, VOC and parking entries by calling performClick on the binding's image views. In the pick-up case it also calls idle on the main looper afterwards. performClick fires the listener whether or not the view is shown, enabled or laid out. So these tests prove the listener's logic but not that the control can actually be pressed. The same pattern runs through the neighbouring tests: the sign-in helper, the safe-code helper, the VOC list and the parking screen. Some of them even bypass the UI entirely, for example by calling onPlateKeyInput or RadioGroup.check.

I want a single shared helper in a testsupport package, Finger.tap, that every test uses instead. It should deliver the tap as a user would. Probably it should check that the view is visible and enabled, send a touch down and up, and then idle the main looper. That idle is why the explicit idle after the pick-up click can go. I prefer one helper over sprinkling visibility assertions before each performClick, because the checks then live in one place and every call site gets them automatically. Tapping the real keyboard keys and radio buttons in the other tests follows from the same idea.

In this file the three entry taps stay inside the existing lastCheckTime resets. The parking entry still waits with idleUntil, because its start follows a backend round trip, not just one looper pass. The test should still assert the started activity classes: ADSReportActivity, VocActivity, ParkingActivity, and then UAvpActivity after "来接我". With real taps, a regression that hides or disables one of these entries now fails the test instead of slipping through.